Screens switch to one another by passing bare numbers to pushState, for example 17, 15, 18 and 16 from the "other" menu. Nobody can tell which screen a number means, and one wrong digit silently opens the wrong page. Every transition should name the screen it targets.

In OtherScreen.updateEx, buttons 23 to 26 call gDat.pushState with 17, 15, 18 and 16. These are the level-info, tutorial, Wooser and Rucky pages. The same literals also appear in the back-key switch, and the other screens use their own bare numbers. The meaning lives only in comments, which can drift. I want named state constants on gDat: GST_LVINFO, GST_TUTO, GST_WOOSER, GST_RUCKY and the rest. An enum would need pushState and now_state to change type, so it is more than this needs.

The back-key switch uses the names as case labels. That only compiles if the names are compile-time constant ints, so they must be static final fields with initializers. The attack code computes GST_ATK_TOKYO + nextd, so the five attack areas must stay consecutive. Every value must equal its old literal. A test should check each name against the old number and check that back from these four pages still lands on GST_OTHER.